When one @LogRecord-annotated method calls another on the same thread, the outer call's log is lost. The inner call's after-advice clears the per-thread entry, so the outer call finds nothing and records no log. Both the outer and the inner operation should be logged, each with its own title and result.

Today LogRecordAspect keeps a single Log in a ThreadLocal. before() sets it, and afterReturning or afterThrowable reads it and then calls remove() in finally. With nesting, the inner before() overwrites the outer entry. The inner after-advice logs and removes it, and the outer after-advice then sees null. It takes the "before() skipped this call" early return, so the outer log is silently dropped. I want the ThreadLocal to hold a Deque of Log, innermost on top. before() pushes, and both after advices peek to read and poll in finally. That keeps the outer entry intact and still empties the deque, so pooled threads don't carry stale state. Resetting with remove() or a plain depth counter wouldn't keep the outer Log object.

For the test, I'll add an annotated /outer endpoint in TestApp that calls an annotated method on an injected Inner service, so the call goes through the proxy, with n+1. The test should then await seven saved logs and check both titles and codes: "outer 2" keyed by params "1" and "inner 2" keyed by "2".